Chat messages that contain text matching the emoji pattern, but naming an emoticon that has no entry in the app's bitmap cache, crash the chat room list while it is rendering. This can happen with an unknown or mistyped emoticon name, or one the cache does not hold. A single such message should not take down the chat screen. Known emoticons should still render inline at their usual size. Unrecognised tokens should stay as plain text. This applies to every message layout that converts emoticons.

In ChatRoomAdapter3 there are several places where a message's text is scanned with emojiPattern. For each match, the code looks up app.bitmapCache.get(emotionName) and immediately calls .get() on the result to build a BitmapDrawable of 16dp by 16dp. The lookup is never checked. When the pattern matches a name that has no key in bitmapCache, get returns null, and the chained .get() throws a NullPointerException. That exception breaks getView for the row. The pattern matches anything of the right shape, so user-typed text can produce names the cache never loaded.

The smallest fix is to skip any match whose name is not a key in the cache, using containsKey followed by continue at the top of the loop body. The token then stays in the SpannableString as literal text, which is a reasonable fallback. I could instead tighten emojiPattern to list only known names, but that would need the cache and the pattern to be kept in sync. I prefer a guard at each lookup site. There are four such loops in this adapter with identical bodies, and the older ChatRoomAdapter has the same loop in four places, so both files need the same guard. One edge case remains. Values behave like references, since .get() is called on them, so an entry could exist whose referent has been cleared. containsKey does not catch that, and I probably want to check whether the bitmap itself can come back null.

A test should render a message that mixes a known emoticon with an unknown pattern-matching token in each message type. It should confirm that no exception is thrown, that the known emoticon gets an image span, and that the unknown token remains as text.